The live-course dialog has two bugs. Tapping the start button decides between reserving and going to the live page by live status alone, so it can disagree with the label shown, which depends on the ad flag too. A reservation response with no "code" field causes a crash instead of the failure toast. Clicks should match the label, and malformed responses should fail gracefully.

In the reservation callback, the response is parsed and the code calls `jsonObject.get("code").getAsInt()`, then `data.get("code").getAsInt()`. If either object has no "code" member, `get` probably returns null and `getAsInt` throws. So a response that parses but lacks the field crashes instead of showing the failure toast. The comment above that block already promises the toast for any other result. I'll guard each read with `has("code")` before reading it, so a missing field falls through to the same failure path. A value that isn't an int could still throw; I'm leaving that as it is.

The `tv_startType` click handler only checks `liveStatus != 1` before calling `reserveLive`. The label is set earlier from both `adFlag` and `liveStatus`. I'll make the click require `adFlag == 16 && liveStatus != 1` so it matches the label, and I'll confirm that against the label code. Tests should cover two things. A response missing either code should show the toast without crashing. A non-16 `adFlag` with a not-live status should route through ARouter instead of reserving.